In the app shell, tapping a receipt row on the Home dashboard switches to the Messages page, but that page only shows a placeholder. Nothing points the user at the message for the receipt they tapped. The SMS Processing page is also still a placeholder. What we want: a receipt tap opens the real Messages screen and brings up that receipt's message for review, and the SMS Processing entry opens the real payment-processing screen. If the user then moves to another page, the receipt should no longer be pending review, so a later visit to Messages opens clean.

Right now the Home dashboard's onTransactionClick looks only at whether the clicked id starts with "receipt:". If it does, it sets current to "Messages", otherwise to "Transactions", and the receipt itself is thrown away. The when over current has no branch for "Messages" or "SMS Processing", so both fall through to PlaceholderScreen(current). MessagesScreen already takes an optional reviewReceiptId and looks up the matching message when that id is non-null. The shell just never wires it in or passes the id.

I'll keep the receipt in a rememberSaveable String? next to current, so it survives configuration changes the same way the selected page does. In the click handler I strip the "receipt:" prefix to get the id, then decide the route from whether an id was set, so the two can't drift apart. Then I give the when a "Messages" branch that passes reviewReceiptId, and an "SMS Processing" branch that renders PaymentProcessingScreen. Both need imports.

The id has to be cleared once the user leaves Messages. If it stays set, returning to Messages later would reopen the old receipt's review. I could clear it inside every open or assignment to current, but current is written from many places: the Home callbacks, open(), and the navigation. A LaunchedEffect keyed on current that sets the id to null whenever current isn't "Messages" covers all of them at once. Opening Quick Dial doesn't change current, so the pending review survives the dialog, which seems right.

A test should pin down four things. A Home click on "receipt:X" lands on Messages with reviewReceiptId equal to X. A click without the prefix goes to Transactions with no id. Navigating away from Messages and back shows no review. The SMS Processing route renders the processing screen, not the placeholder.